The IQ request classes, RosterRemoveSetIQ among them, use the Smack packet types through names that are unclear: a type `g` with constant `g.b`, and a return type `d`. Readers cannot tell these mean the IQ type and a SET request. They should use Smack's readable IQ types with no change in behaviour.

Right now RosterRemoveSetIQ imports `org.jivesoftware.smack.packet.d` and `org.jivesoftware.smack.packet.g`. Its `getType()` returns `g.b`, and `parseIQ` is declared to return `d` while always returning null. From the class name and how it is used, `g` is probably the IQ type enum and `g.b` probably SET, with `d` being IQ. I'll check that against the Smack jar before swapping. I'll use `IQ.Type`, `IQ.Type.SET` and `IQ` from a single `IQ` import. That keeps the class on the library's public names and off the unclear aliases.

These methods are overrides, so XingeIQProcotal's abstract signatures have to change the same way. Every other subclass also needs the same edit: RosterAddSetIQ, RoomClearSetIQ, UserLogoutSetIQ and the rest. Anything that registers or compares these types probably needs a look as well. A test should check that `getType()` still returns SET, that `parseIQ` still returns null, and that the serialized XML stays the same.